The crew sign-in screen is hard to read and maintain. Its calls on the drawer layout, the fragment manager, the action bar setup and the Rx subscription use unclear one-letter names such as b(), g(), e(), a(), c() and d(). The subscription field is typed with an unclear g.b.s.b. Several calls into the time tracker settings and the user service also need to match the method names those classes now expose. I want the screen written against the real, readable AndroidX and RxJava method names, so the next person can follow the drawer, fragment, subscription and network-change logic without guessing.

Right now CrewSignInActivity does sensible things through names I can't read. closeDrawer calls mDrawerLayout.b(). openDrawer calls g(Gravity.END). onBackPressed checks e(Gravity.END) before either closing the drawer or passing the back press to signInFragment. onCreate calls a bare a(mToolbar), then chains a().b(...).b(...).a() on getSupportFragmentManager(). onDestroy guards with subscription.d() and calls subscription.c(). The subscription field is declared as g.b.s.b. From how each call is used I can tell what it means. The names tell me nothing, and that is the problem.

The fix for the framework calls follows from context. The drawer calls become closeDrawers, openDrawer and isDrawerOpen. The toolbar call becomes setSupportActionBar, which is what has to run before getSupportActionBar() is used on the next lines. The fragment chain becomes beginTransaction().replace(...).replace(...).commit(). Two replaces into the two containers match the two .b calls. The subscription becomes io.reactivex.disposables.Disposable, with isDisposed() and dispose(). The null and not-yet-disposed guard in onDestroy stays as it is. I'm keeping these as plain renames rather than restructuring anything, such as moving disposal into a CompositeDisposable. The other activities in this pass (EditCrewActivity, CreateCrewActivity, ConfirmShiftActivity) get the same treatment, and I want them to stay consistent.

The harder part is the calls into app classes. getTimeTrackerSettings().disposeRequests(), observeCrew(crewId, this::onCrewLoaded) and loadCrewSignIns(crewId, date, loadFromCache), plus getUserService().onNetworkAvailable(), need to line up with the names those classes expose. That probably means clearCache, createSubscription, setDayApproved and startClearSession. Some of those names don't obviously describe what the call site wants. setDayApproved is one example, being used to load sign-ins for a date with a cache flag. Another is clearCache standing in disposeRequests inside a synchronized method meant to drop in-flight work. Before committing I still need to look at each target method. I want to confirm its signature matches, meaning an int, a Date and a boolean for the load, and a callback for the subscription. I also want to confirm it actually does what the surrounding code expects, rather than trusting the name.

For edge cases, crewId defaults to -1 when the intent has no "crew_data" extra. That value still flows into createSubscription unchanged, so behaviour there stays as it is. The connectivity receiver only calls the user service when getActiveNetworkInfo() is non-null, and it still passes that same non-null check to signInFragment.setSyncActive. I'm leaving those conditions alone. Other files shift in step: request classes like CrewTimesRequest and ShiftRequest are replaced by CrewShiftTimeRequest, and loader callbacks move to androidx LoaderManager and Loader. So the build has to be checked as a whole, not per file.

For tests, I'd pin down three behaviours. Back press with the END drawer open closes it and does not finish the activity. With the drawer closed, it defers to the fragment. onDestroy disposes a live subscription exactly once and tolerates a null or already-disposed one. A refresh versus non-refresh load should pass the inverted fromRefresh flag as loadFromCache. A connectivity broadcast should notify the user service only when a network is present.